The banned-account screen's composables (the banned content, the fullscreen progress, the server alert dialog and the banned confirm dialog) are moving to parameter names that follow the usual Compose conventions, such as `onDismissRequest` for dismiss callbacks. The banned screen still passes arguments under the old names, so it no longer lines up with those signatures. Update the screen so it builds against the new names and behaves exactly as it does today. Logout, delete, retry and dismiss must keep their wiring, and the dialogs must keep their test tags.

AppBannedScreen shows one of three things inside a Box. It shows FullscreenProgress when there is a progress message, AppBannedContent when there is banned content, and otherwise an empty FullscreenProgress. UiNotificationHost is drawn on top. Outside the Box, the screen can show a ServerAlertDialog and two AppBannedConfirmDialog instances, one for delete and one for logout. Each confirm dialog is gated by a local boolean, and the server alert by state.serverAlertMessage. Every call except FullscreenProgress(state.progressMessage) passes named arguments, and the names it uses include content, onLogoutClick, onDeleteClick, progressText, onDismiss, onRetry, dialogTestTag, confirmTestTag and confirmLabel. The composables are being renamed toward Compose conventions, so these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these calls take two `() -> Unit` lambdas in a row. Positional passing could swap dismiss and confirm without any compiler error. Named arguments make the mapping explicit, and the compiler catches any name I miss.

The risky part is meaning, not syntax. ServerAlertDialog's old onRetry becomes onConfirm, so I need to map onServerAlertRetry to onConfirm and onServerAlertDismiss to onDismissRequest, not the reverse. In the confirm dialogs, dialogTestTag becomes tag and confirmTestTag becomes confirmTag. The DELETE_* and LOGOUT_* constants must stay on their own dialog. The onConfirm lambdas stay as they are: each sets its flag to false before calling onDeleteConfirm or onLogoutConfirm, so a dialog never stays open while its action runs. The fallback FullscreenProgress still gets a null text, and AppBannedContent still opens the dialogs by setting showLogoutDialog or showDeleteDialog. Any other callers or previews of these composables probably need the same renames, so I'll search for them.

Tests should pin down the wiring more than the names. Tapping logout or delete in the content opens the dialog carrying the matching test tag. Tapping the confirm tag closes the dialog and fires the right callback exactly once. Dismissing leaves both callbacks untouched. In the server alert, retry calls onServerAlertRetry and dismiss calls onServerAlertDismiss. Existing UI tests that look up AppBannedTestTags should keep passing unchanged.